The visit request screen is fragile. It crashes when the schedule list response is malformed or has no "data" array. It also fetches the list when no device token is stored. The QR scanner keeps the camera held after a decode and while the activity is in the background. A scanned payload with an entry missing its separator silently stops processing with no feedback. I want the screen to survive bad responses and show the no-data state with an error message. The camera should be released when not scanning and resumed if the scanner was open. Bad scans should report "unable to scan".

Right now getVisitList guards the request with `!(token == null && TextUtils.isEmpty(token))`. That condition only blocks when the token is null, because an empty string is not null. So an empty token still fires the POST. The intent is plainly "only fetch when we have a token", and `!TextUtils.isEmpty(...)` covers both null and empty. That is the fix I want.

Inside the success listener, `getJSONArray("data")` throws when the key is missing or is not an array. The catch block then rethrows as a RuntimeException, which kills the activity. The existing comment already describes the intended failure behaviour: keep the previous rows, show the no-data image, toast the message. I'll switch to `optJSONArray` and add a null check to the `success == 1` condition, so a missing array falls into the existing else-branch. The catch block will show noData and toast `something_went_wrong` instead of crashing. I'm assuming that string resource exists; if it doesn't, it has to be added. Other JSONExceptions, such as a malformed row inside the loop, also land in that catch. Because the list may already be partly cleared by then, the rows shown might be incomplete. That needs a look, but it is no worse than a crash.

On the scanner, nothing releases the camera today. The decode callback hides scannerLayout but leaves the preview running, and the activity has no onPause. I'll add onPause that calls `codeScanner.releaseResources()` before super. In onResume, after getVisitList, I'll restart the preview only if scannerLayout is visible, so backgrounding mid-scan resumes cleanly. After every decode, whatever the outcome, I'll also release resources next to hiding the overlay. That means the old comment about re-scanning via the scan button or a preview tap no longer holds. A new verify click has to start the scanner again, and I'll reword the comment to say so. I still need to check that the verify click path actually starts the preview, not just shows the layout. Otherwise a second scan would show a dead preview.

For payload parsing, the separator is chosen for the whole payload: ':' if any entry contains one, otherwise '='. An entry lacking that separator makes `pairs[1]` throw. The catch swallows it, ends the loop and shows nothing. I'll skip such entries with `if (pairs.length < 2) continue;` in both branches, so one stray token doesn't abort the rest. I'll also toast `unable_to_scan_qr` in that inner catch, which matches the outer handler. The choice of separator across the whole payload stays as is. I'm only making the per-entry access tolerant.

One edge case: split drops trailing empty strings, so "evidence_id:" yields a single element and is now skipped rather than crashing. That seems right. Another is the ordering in onPause. Releasing before super.onPause is the usual pattern for camera handles.

Tests should pin down the following:
- an empty-string token issues no request;
- a response without "data", or with "data" that is not an array, shows noData without a crash;
- invalid JSON shows the generic error toast;
- a payload with a separator-less entry still processes the valid entries;
- after a decode the scanner is released and the layout is gone;
- pausing and resuming with the scanner visible restarts the preview.